In LevelRulesTest, the reflection helper is written with the fully qualified type java.lang.reflect.Field in its signature and body. Its short name, field, says little and reads awkwardly next to its own local variable field. The test file should read cleanly, with the Field type imported and the helper named for what it does. The hook-angle test's behaviour must not change.

Right now the helper field(Object, String) walks from the object's class up through its superclasses. At each level it calls getDeclaredField, makes the result accessible and returns it. If the field is missing at that level it moves to the next superclass. The hook test uses the helper to set each hook's angle field to 45 and -45 with setFloat. It then reads two float fields to check that the tip lands on the side opposite the angle's sign. The code works, but java.lang.reflect.Field is written out in full twice. The name field clashes with the local variable field inside the method.

This is a pure cleanup. I'll import java.lang.reflect.Field and use the short type in the return type and the local. I'll rename the helper to declaredField, since it looks up declared fields along the hierarchy. The other naming option was to rename the local variable. That would leave a vague helper name, so I'm renaming the helper instead. The lookup logic and the exception handling stay the same. The three call sites in the hook loop need the new name. I should search the file for any other callers of field(. Importing Field shouldn't clash with anything, but I'll check the imports. The existing hook-orientation assertions already cover this, so no new test is needed. They should pass unchanged.